The random-action loader for the liveness screen no longer builds. It still refers to view names and helper classes that the current liveness layout and its supporting code do not provide, and it reads the configured step count in an outdated way. I need it working against the present layout and helpers, with no change in behaviour. For each action it should show the animated hint, the action text, an empty alert line, and a fresh countdown.

RandomActionLoader prepares each liveness action. It waits a second, clears the warning, and reads the step count from MemStore.livenessConfig.steps through getData(). It then updates the result icon and loads "apng/${ActionModel.current}.png" from assets through AssetFileOpener into an animated drawable. That drawable goes on an image view, the action text goes on one text view, and a hint text view is blanked. For non-frontal actions it sets actionDuration to 5 * 1000.0 and starts a countdown timer with tickInterval and timeoutListener. The trouble is that it still uses actionImage, actionText and hintText, plus TenantAdapter and ActionCountDownTimer. None of these match the liveness_module binding.

The binding exposes motionMask, textBalloon and alertComment, so I map each old view to its new field by role. The animated drawable comes from AnimatedPngDrawable and the timer from ActionTimer. The step count becomes the Kotlin property steps.data. I keep the mapping purely mechanical: the same asset path, the same 5000 ms duration, the same cancel-then-recreate of failureTimer and actionTimer, and the same order of UI updates. That way it stays a rename and not a behaviour change.

The same renames run through the rest of the module. ActionTimeoutListener needs textBalloon and steps.data, and its resultState check moves from the unclear d() to .value. StepIndicatorUpdater moves to imageStepOne through imageStepFour. Any other file that touches the binding still needs a look. A test should pin down that loading an action puts the right animated drawable on motionMask. It should also check that textBalloon gets getActionText(ActionModel.current), that alertComment is cleared, and that non-frontal actions get a 5000 ms ActionTimer wired to timeoutListener.